Baidu (BQT) ads are being added to the media SDK, and their ad data has to be parsed from inside the SDK's objects. The parser helpers can't yet pull a field out of an object by its declared type. That lookup is needed so BQT ads can feed the same parse results as the other platforms.

MediaParserMethods already has reflective helpers whose failures fall back to null. The BQT parse path gets Baidu objects such as NativeResponse or ExpressInterstitialAd, and the data it wants sits in fields whose names I can't count on. Their declared class names are a steadier key, so I'll look up fields by type name. Each field's type.name is compared with the given string, which avoids loading the class. The search walks up the superclass chain, because SDK classes often inherit their fields.

findFieldsByType returns null for a null object and otherwise every matching value, subclass fields first. findFieldByType takes the first match. One case to watch: unlike the nearby helpers, an access failure here is not caught, so callers in BQTParseManager still need a look. A test should pin down the null input, a match found only in a superclass, the ordering, and an empty result when no field has that type.